The About screen test confirms the company name and the user-agreement link, but it never checks which version number the screen shows. I want it to confirm that the About page displays the app's real build version. If that text goes stale or wrong, nothing catches it today.

In SettingsTest, the About test waits for AppInfoManager's about info and builds AboutActivity. It then checks only that companyTv reads "Vellavio" before clicking the user-agreement item. The tvVersion view is never examined, so if the version shown drifts from the build's own version string, the test still passes.

The expected value should be BuildConfig.VERSION_NAME, which means importing the app's BuildConfig. A hard-coded literal would break on every version bump. Comparing against BuildConfig instead pins what the screen should echo: the build's own version, not anything the server supplies. The settings hub test probably gets a matching check on SettingsActivity.versionName, which the update check sends. The assertion belongs right after the company check, before the click, so it reads the initial rendering. It is an exact string comparison, so any prefix the screen adds, such as a "v", has to be settled first. I still need to look at what AboutActivity actually writes into tvVersion.